Cache access is inconsistent across the codebase. Callers reach CacheDatabase through several different entry points and verb names for the same read and write work. Callers should use one uniform way to open a cache store, read from it and write to it. That makes the code easier to read and maintain, and lets the duplicate entry points eventually go away.

In HotListReqModel, the first-page success path stores the result through CacheDatabase.open(CACHE_KEY).put(result). The cache loader's onGetCache reads it back through CacheDatabase.open(CACHE_KEY).get(QAHotList.class). Other callers do the same work through with, of or forKey, and some use read, write or load instead of get and put. The behaviour is identical, but the naming has drifted. I'm settling on with(...) as the entry point and get/put as the verbs, because with(...) already appears in a caller that chains version(...). I'm switching open to with here, and I'm rewriting every other caller the same way so nothing depends on the older names. I still need to check that those older names are really aliases and don't differ in some way.

The store name CACHE_KEY and the class passed to get stay as they are. That means data already cached under the old calls should still be found after the rename, which is worth confirming. A test should write a QAHotList through the new path and read it back, and it should also read a value written before the rename. Once no caller remains, open, of and forKey can probably be removed.